The registration screen's onCreate casts every result of findViewById to the field's view type: the progress bar, sign-up button, tabs, layouts, labels, customer and shop form fields, image views and the area spinner. With current SDK levels these casts are redundant. They add noise, and lint flags each one as a redundant cast. The wanted outcome is the same lookups written without explicit casts, with unchanged behaviour on the registration screen. The same cleanup is happening across the other activities, so this screen should match them and the warnings go away.

Right now onCreate in RegistrationActivity finds each view and casts it by hand. That covers progressBar, bt_sign_up, tabLayout, the four LinearLayouts, the two shop info TextViews, the customer EditTexts and gender FrameLayouts, user_image as a CircleImageView, the shop EditTexts, iv_shop_location, reltv_shop_image, iv_shop_image and areaspinner. The casts exist because findViewById used to return a plain View. Since API 26 the method is generic, declared as `<T extends View> T findViewById(int)`, and AppCompatActivity provides the same form. The target type is inferred from the assignment, so the casts are dead weight and lint reports each one.

I'm removing the casts and leaving everything else alone. One alternative is view binding, which would remove the lookups entirely. That would mean touching the layout setup, renaming a large number of fields and changing how every listener refers to its views, which is far beyond a warning cleanup. Another option is suppressing the lint check, but that hides the noise instead of removing it. The other activities in this sweep (AddProductActivity, EditProductActivity, ProductDetailsActivity) drop the casts the same way, so doing it here keeps the codebase consistent.

Inference only works because each result is assigned directly to a field declared with a concrete type. None of these lookups is chained or passed straight into a method where T would fall back to View, so no call site needs the cast to pick its type. The one thing I should confirm is that fields such as user_image and iv_shop_image are declared as CircleImageView and not as View. Inference then yields the same types the casts produced. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails exactly as it did before, with a ClassCastException at the same line. The unchecked-generic behaviour adds no new failure mode in practice.

Ordering stays the same. getAreas() still runs before progressBar, areaspinner and the adapter are assigned, which the existing comment warns about. personal_Image and the related strings are still set to empty. The tab listener is still attached before the tabs are added at the end of onCreate. Because I'm only rewriting expressions, none of the comments about these orderings needs updating.

This relies on compileSdk being at least 26, which the other activities in the same sweep already assume. Once the casts are gone, some imports may become unused if a type was referenced only in a cast. Most of these types probably also appear as field declarations, but I'll check the import block after editing and remove anything stale, as EditProductActivity does with Product_imagesModel.

No new test is needed beyond a build: the file should compile cleanly and lint should report no redundant-cast warnings for it. A smoke run of the registration screen would confirm the important behaviours. Switching tabs should toggle between the customer and shop layouts, the gender toggles should still work, the image pickers should open, and the area spinner should still populate. Any ClassCastException at startup would point to a field whose declared type doesn't match its layout view.